In the address screen, the autocomplete suggestions can show results for an older piece of text after the user has typed more. A slow earlier lookup can finish late and overwrite the newer suggestions. The dropdown should always end up showing predictions for the latest text.

Right now getFilter() in PlacesAutocompleteAdapter builds a new Filter on every call. Each text change calls getFilter().filter(...), so every keystroke gets its own Filter instance. Each instance runs performFiltering on a worker thread and publishes its results independently. Nothing orders one instance relative to another, so a request for "ma" can publish after the one for "main st" and replace the correct list. A single shared Filter instance queues its runs, with a newer request replacing one that has not yet started. That means a newer text's results publish after an older one's. So I'll cache the filter in a field and return it on later calls. That is simpler than tagging results with their constraint or cancelling in-flight HTTP requests.

The same pattern exists in DHireAddLocationActivity's PlaceAutocompleteAdapter, so it gets the identical fix, and its onTextChanged comment should describe the queuing. The lazy creation runs on the UI thread, so no extra locking is needed. A test should fire several quick filter calls with delayed fake responses and check that the final predictions match the last constraint.